The project's logging facade is being renamed, and the old name, Logger3, no longer tells anyone what it is. Code across the app, including the fuel averaging buffer, the trip cost checks, the challenge parser, header building, calendar sync and the Bluetooth receiver, still calls it by the old name. Every call site should use the new logger name, so the codebase is consistent and still builds once the old name is gone. Log messages, tags and behaviour must stay exactly as they are.

The fuel buffer logs through Logger3.debug in several places. It logs when the buffer is full and the oldest element is evicted, when pollFirst fails, when offerLast succeeds, after each add with the size, on clear, and in getAverageValue for both the empty-buffer case returning 0.0 and the computed average. None of the buffer logic is at fault. The only problem is the name of the logger being called, which is moving to VwcLogger throughout app.core.

I will keep the change to a plain rename at each call site. A type alias or a thin Logger3 wrapper that forwards to the new class would also work, but it would keep the confusing name alive and split the codebase between two spellings. Every call keeps its arguments: the same TAG, the same message text, and the same level (debug, error or warn) as before. In getAverageValue, the logging stays inside the also blocks, so the value returned is unchanged. The Kotlin and Java files that import app.core.Logger3 by name need their imports changed too, as the Bluetooth receiver does. Whether this file needs an import edit depends on its package and imports, which I still need to check.

Other callers elsewhere in the project probably still reference Logger3, so a project-wide search should confirm none remain before the old class goes away. A test on the buffer needs no logging assertions. It should still pin down that eviction keeps the buffer at its maximum size, that the average of 4.0, 5.0 and 6.0 is 5.0, and that an empty buffer returns 0.0.